ErrorActivity handles its fragment through calls whose names are unclear (a type N_2, and methods f0, n, c, h, i0). Nobody can tell at a glance what it does, and it does not match how the other activities use the AndroidX fragment API. The error screen should keep behaving the same: show the error fragment built from the intent extras and take the top and bottom bar styling from that fragment. The code should read as ordinary AndroidX fragment handling so it can be maintained alongside the rest of the app.

In onCreate, ErrorActivity takes the intent extras, which may be null, and builds an ErrorFragment with them as arguments. It then calls f0().n() to get an N_2, calls c(ViewIds.fragment_container, errorFragment, "FragmentContent") and finishes with h(). Both getTopBarBuilder and getBottomBarBuilder cast f0().i0("FragmentContent") to HandlerFragment. The names tell nothing, but the usage does: fetch the support fragment manager, begin a transaction, add a fragment to a container under a tag, commit, and look a fragment up by tag. I'm rewriting these calls as getSupportFragmentManager(), beginTransaction(), add, commit and findFragmentByTag, and importing FragmentTransaction in place of N_2.

I'm keeping add rather than switching to the replace call that FragmentHostActivity uses in showFragment. The aim is to keep today's behaviour, not to change how the container is filled. The "FragmentContent" tag literal stays as well, since it is the same string as FragmentHostActivity.FRAGMENT_TAG. Sharing that constant could be a later cleanup. The local variable keeps the name fragmentManager even though it now holds a transaction. Renaming it would be tidier but isn't needed.

The null checks in the bar builder methods stay. findFragmentByTag can return null before the transaction has run, and the code then falls back to the base builders. Null extras still pass straight through to setArguments. A test should start the activity with and without extras, then check that a HandlerFragment is found under "FragmentContent" in the fragment container. It should also check that once the fragment is attached, the top and bottom bar builders come from that fragment.